The restart lambda in UpperTextLambda, which redraws showUpperText, and many sibling lambdas and coroutine classes implement an unclear two-argument callback interface, n6.e_2, with a method named f. The Kotlin runtime and Compose call Function2.invoke, so these types should implement that standard contract to be called correctly.

UpperTextLambda keeps the text, the modifier and the changed flags. Its two-argument entry point casts the first argument to the composer n_2, reads the second as a Number, and forces bit 0 on before handing the flags back. That entry point is declared as f on n6.e_2. Callers that expect kotlin.jvm.functions.Function2 dispatch to invoke, and this class does not provide it. I could add an invoke that forwards to f and keep both interfaces. That would leave two entry points, and it would leave n6.e_2 in use while the other classes move off it. So I am switching the interface to Function2<Object, Object, Object>, renaming f to invoke, and importing Function2. The body stays exactly as it is.

The same switch is needed across the set: TitleLambda, KeyRingContent, TextLambda, LabelLambda and the g6.i_2 coroutines. ControlLambda and LambdaContent also move from o6.l_2 to kotlin.jvm.internal.Lambda. Any remaining callers of f, and any other implementors of n6.e_2, probably still need a look. A test should call invoke with a composer and an Integer and confirm the restart path runs with bit 0 set in the flags.